In the about screen, the array holding the filter-mode choices shown in the selection dialog has a misleading name that suggests restaurants. It should have a name that says it holds the filter modes, so readers don't get confused when maintaining the dialog code.

In showFilterMode, the three Chinese labels for the filtering options live in a local array called mRestaurant. That array is handed to QMUIDialog.CheckableDialogBuilder.addItems. The tapped index goes unchanged to RealTimeHelper.getInstance().setFilterMode: 0 enables all filtering, 1 enables only the notch filter, and 2 disables all filtering. After that the helper is cleared. The name has nothing to do with filtering. The "m" prefix also wrongly suggests a member field, even though this is a local variable.

I'll rename it to filterModes at its declaration and at its one use in addItems. The labels, their order, and the index handling stay exactly as they are, so the mapping to setFilterMode is preserved. Since the variable is local, no other code refers to it. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same three items in the same order.